The opacity color picker (and the matching shadow, border and font lists) wires its adapter to the list through calls the shared base adapter does not offer under those names. The screen should compile against that shared API, with its horizontal color row set up the same way.

Today OpacityFragment builds a ColorAdapter2, calls attachToRecyclerView(colorList) on it, gives colorList a horizontal LinearLayoutManager, then calls bindLayoutManager with the list and its manager before setting the adapter. BaseRecyclerAdapter is gaining one common set of hooks instead: setRecyclerView stores only the list, and attachLayoutManager stores the list and its manager and turns animationEnabled on. I am switching to those, keeping the existing call order. The first call runs before the list has a layout manager, so it can only record the list. The second must come after setLayoutManager so getLayoutManager() is not null when it is stored.

attachLayoutManager also sets recyclerView, which makes the earlier call redundant. I keep it anyway so this change does not alter setup order. ShadowFragment and BorderFragment use the same sequence and need the same edit, and TextStyleFragment's font adapter moves to attachLayoutManager and setSelected. Whether ColorAdapter2 overrides startEntryAnimation, and so actually animates once animationEnabled is true, still needs a look. A test should check that after setup the adapter holds colorList and its LinearLayoutManager, and that animationEnabled is true.